Loyalty-card results in SIWActivity sometimes behave wrongly when they arrive close to a new loading animation. Each result is handed to a background thread that waits on a shared latch until the first animation finishes. That latch is read and cleared from several threads without coordination. A worker can miss a freshly created latch, wait on the wrong one, or wipe out a latch another animation has just installed, so a later result skips the wait it should have. Results should wait correctly and reliably, however their timing overlaps with a new animation starting.

Today the activity keeps a plain `mLatch` field. The event handler sets it to a new `CountDownLatch(1)` when it sees action type 300 with event type 0. Three places each start a background thread, and each thread posts a `RIWControlEvent` with code 416, 413 or 310. Each thread checks `mLatch != null`, reads the field again to call `await()`, then unconditionally sets `mLatch = null` and posts the event. The field is written from one thread and read and cleared from others. Nothing makes the write visible or the check-then-act atomic.

That gives three problems. First, without `volatile`, a worker thread may never see the latch the handler just assigned. Second, between the null check and the `await()` call the field can change, because it is read twice. Third, the unconditional clear is the worst: a worker that was released from an old latch sets the field to null even if the handler has meanwhile installed a fresh latch for a new animation. That fresh latch is then lost, and the next result posts without waiting.

My fix has three parts. I make the field `volatile` so the assignment is visible across threads. In each worker I read the field once into a local `latch` and use only that local for the check and the wait. I clear the field only if it still holds that same latch, doing the compare and the null assignment inside `synchronized (SIWActivity.this)`. I also put the assignment in the handler inside `synchronized (this)`, so that assignment can never land between another thread's compare and its write. An `AtomicReference` with `compareAndSet` would do the same job. I am keeping the field type and the lock on the activity so the three nearly identical worker bodies stay simple. If a worker never found a latch, its local is null, so the compare only succeeds while the field is still null. The interrupt behaviour stays the same: the wait ends early and the event is still posted. I also need to check where `countDown()` is called. It probably reads `mLatch` too and should count down a single read of the field, not read it twice.

A test should install a latch and start a worker that waits on it. It should then install a second latch before releasing the first, and check that the field still holds the second latch after the worker finishes. It should also check that a result arriving after that still waits until the second latch is counted down.